On some phones the "new playlist" and "rename playlist" name forms cannot be confirmed or cancelled, because the host does not show item commands on the soft keys. The user gets stuck on the form. Both forms need to answer their soft keys so that OK and Back work. In addition, the splash's state 2 should draw the logo, and list entry 0 should behave like entry 5.

Right now the name form in showTextInput puts its OK (texts[17], type 4) and Back (texts[53], type 2) commands on the TextField. It wires them up through setItemCommandListener with a PlaylistCreateListener. The host only shows commands that belong to the Displayable, so these item commands never reach the soft keys, and the rename form in TreeActions has the same problem. My fix is to add the same two commands to the Form itself and give the form a CommandListener. That listener forwards each command to the existing ItemCommandListener, passing the field. This keeps the create and rename logic in their listeners as they are, and I avoid rewriting them as form listeners. TreeActions gains a constructor that takes the field and the listener, and it implements CommandListener, so both forms can share it.

Unrelated to the forms, I also let splash state 2 draw the logo the same way state 1 does. I route list case 0 to the same currentIndex handling as case 5. A UI test should open "Новый список" from the player menu. It should then find the BACK command among the host's command UIs, check that its label is texts[53], fire it, and expect the canvas to be current again.